Every activity in the app still casts the result of findViewById to Button explicitly. These casts have been redundant since findViewById became generic, and the IDE flags each one. I want the button lookups cleaned up across all screens so the code reads consistently and the warnings go away, with no change in behaviour.

In P6aSchritt1Activity's onCreate, the four buttons (Startseite, Uebersicht, Back, Forward) are fetched with findViewById and each is wrapped in a (Button) cast before being assigned to its field. The same pattern repeats in Startseite and in the P1a through P6c activities. findViewById is generic and infers its return type from the target. Because each target here is a field typed as Button, the cast adds nothing. I'm dropping the cast rather than adding suppressions, which would leave the noise in place. A lint-wide ignore would also hide real problems elsewhere.

Behaviour should be the same. The inferred generic still casts at assignment, so a view of the wrong type still fails there, and a missing id still returns null and fails at setOnClickListener. The existing comments about that stay accurate. Every other activity gets the same edit so the codebase stays uniform. The Button import is probably still used by the field declarations, but that needs a check. No new tests are needed. A smoke test that launches each screen and clicks its buttons would confirm nothing regressed.